The premium billing code has a few rough edges. The device id sent with each receipt is read from the wrong settings table. Receipt callbacks have to return Unit, so general-purpose callbacks that return a value cannot be passed in. Starting a purchase needs a concrete subscription model type instead of any plan on offer. This should be tidied so callers and the verifier fit together cleanly.

Right now `verifyReceipt` takes a `(Any?) -> Unit` callback. When the purchase has no usable product id, it returns the callback's result directly. The device id is read through `android.provider.Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so I should read it through `Settings.Secure`. I'll widen the callback to `(Any?) -> Any?` so that callback classes implementing that shape can be handed in. With that type, `return callback(null)` no longer matches the function's Unit return, so I'll call the callback and then return explicitly. `pending` becomes a read-only `List<Any>` in its declared type, though it still starts as an `ArrayList`.

`launchPurchase` should take the `Consumer` plan interface, since the premium dialog's click listener now imports `Consumer` under the name `BillingProduct`. The existing `ProductWrapper` check stays as the guard. Callers elsewhere need a look, because any place that relied on `pending` being mutable, or that passed a `SubModel.Sub`, will have to adapt. A test should check that a purchase with only empty product ids calls the callback with null and sends nothing. It should also check that the device id comes from the Secure table.